The icon pack loader trusts offsets and sizes read from the pack file too much. In both the META format and the table-based format, a corrupted or hand-edited pack with a very large or negative offset can slip past the bounds checks and be recorded as a valid icon entry. It then points outside the data and fails later when the icon is read. A file just over 32 bytes long is also treated as a table pack even though it is too short to hold the first entry. Bad packs should be rejected cleanly, or have their bad entries skipped, at load time.

In tryLoadMeta the header check adds META_BLOB_BASE and totalBlobSize as Ints and only then widens the result. A total near the Int limit wraps negative and passes the file-size check. The per-entry check, offset + size > totalBlobSize, has the same problem, and a negative offset is never rejected at all. So an entry with a huge or negative offset can end up in parsed. tryLoadPhpFormat only rejects absOff == 0. A negative absOff gets through, and absOff + size is computed in Int before it is compared with the Long fileSize, so a large offset can wrap and pass too.

The fix is to do each bound sum in Long and to reject negative offsets outright: offset < 0 for META, and absOff <= 0 for the table format, since zero was already refused there. I prefer widening before the addition to adding extra ceiling checks, because it keeps each condition one readable line and it matches how fileSize is already a Long. Once these checks are in place, a negative totalBlobSize makes every entry with a positive size fail its check, because offset is non-negative, but an entry with a negative size can still pass, since size is checked only against zero and the cap.

loadBinaryPack lets non-META files through at 32 bytes, but it then seeks to 32 and reads the first entry's 16-byte title id to pick ASCII or binary ids. A file of 32 to 47 bytes probably fails on that short read instead of returning null. I'll raise the minimum to 48 and update the comment to explain the number. Tests should cover these cases. A META entry with an offset near Int.MAX, or a negative one, is skipped. A META totalBlobSize near Int.MAX is rejected against a small file. A table entry with a negative or overflowing absOff is skipped. A non-META file between 32 and 47 bytes returns null. Valid packs should still load the same entries as before.